When a TimeKeeper tick has at least five unsent minutes and also reaches the day's learning goal, those minutes are probably reported to the backend twice, which inflates the learn time the server records. Each tick should send its minutes only once.

Today each tick calls updateTime() when totalMinutes is at least 5, and then always calls checkLearnGoal(). The goal check probably uploads the same unsent minutes when the goal is reached. With no goal set, a new day reaches its goal at once, so a single tick sends the same minutes through both paths. Counting them only once on the server side is not an option, because the minutes stay unconfirmed until the reply is handled on the main thread. I could add a "sent" marker, but that would also depend on that late reply. The simpler fix is to make the two calls exclusive. When updateTime() runs, its upload already carries the minutes, so checkLearnGoal() runs only on a tick without one. I will update the comment to say this.

The trade-off is that a goal reached on a tick that uploads is only noticed on a later tick. I accept that small delay.

For the test, I sign in against BackendStub and seed the TimeKeeper preferences with online_ set to 300 and date_ empty, which simulates an earlier day with no goal. I start the keeper and wait past the first 5-second tick, before the reply lands. The test then asserts a learn time of 10: the unconfirmed five minutes are resent once, not twice. Afterwards it cancels the keeper.